The login screen no longer builds against the app's current shared code. The binding, preferences and view-model classes it relies on have moved or changed shape. Signing in also hands the wrong object to the sign-in result handler when the callback returns. The login flow should work again end to end. The loading indicator turns on when sign-in starts and turns off on error, on completion and when the screen closes. Empty credentials still show a toast. A successful sign-in stores the user and opens the main screen. Without this, nobody can get past login.

Right now LoginActivity imports its binding, PreferenceUtil and LogInViewModel from app.core.common.shared packages. It drives loading through a mutable _loading.value and reads the credentials from currentVersion.value and latestVersion.value. The activity's types need to come from where the rest of the app now gets them. FriendDetailActivity already aliases app.ui.UserPreferences as PreferenceUtil, and the Koin test resolves app.friends.viewmodel.VersionViewModel. I'll use import aliases here too, for LoginBindingBase, UserPreferences and VersionViewModel. That keeps the names in the activity body unchanged instead of renaming every reference, which keeps the edit small and matches the other screen.

The new view model exposes loading, currentVersion and latestVersion as observable fields, so writes become loading.set(...) and reads become get(). SignInStateRunnable already calls activity.mLogInViewModel.loading.set(false), so both sides agree. I should check that mLogInViewModel is visible enough for the runnable to reach it. There is also a real bug in onResult. Inside the anonymous Callback object, `this` is the callback, not the activity, and SignInStateRunnable takes a LoginActivity. It has to be this@LoginActivity.

Edge cases I want to keep: both onError branches still clear loading, and onDestroy still clears it in case no callback did. The click handler still stops on a null or empty username or password and checks the username first. Whitespace-only input still passes. A test should pin down a few things. An empty username gives one toast and no sign-in. An error result sets loading back to false. A signed-in result runs the runnable on the UI thread, clears loading, stores the user id in UserPreferences, starts MainActivity and finishes the activity. Any other state shows its name in a toast.